Many activities that show a plain title toolbar with a back arrow each repeat the same setup: inject the toolbar and title view, set the title text, and wire the navigation click to close the screen. Examples are the order-confirmation, coin, my-video, error-book, word-update and clock-word screens. The copies invite drift and make new screens tedious to write. The title-and-back behaviour should live in one shared place, and each screen should only state its title, with unchanged look and behaviour for users.

Today BuyCourseActivity extends BaseActivity and injects R.id.toolbar and R.id.tv_title through xUtils @ViewInject. In initView it sets tv_title to "确认订单" and gives the toolbar a navigation listener that calls finish(). CoinActivity, MyVideoActivity, ClockWordActivity, ErrorBookActivity and UpCardDataActivity do the same thing with their own titles. This is one block of boilerplate pasted into every screen.

I'll move it into a TitleBackActivity base class in the activity package. It extends BaseActivity, takes the title string in its constructor, owns the two injected views, and sets the title and back navigation in its initView. Each subclass gets a no-arg constructor that calls super with its title. Android creates activities through the no-arg constructor, so a constructor argument works here where it would not for fragments with arguments. I prefer this over an abstract getTitle() hook because the title is a fixed literal on every screen. Subclasses that override initView must call super.initView() before their own work. Otherwise the title is lost and the back arrow does nothing. BuyCourseActivity's other setup, such as reading titleName and showing the price, stays after that call.

The base class's injected fields are private to it, so I need to check that xUtils injection walks superclass fields, and that every affected layout still has the toolbar and tv_title ids. After the move the Toolbar import and the unused TextView and View imports go away wherever nothing else needs them. A test should open each converted screen and confirm two things: the expected title text appears, and the toolbar's navigation click finishes the activity.